The XML writer's string escaping leaves ampersands, double quotes and less-than signs untouched. Text containing them produces malformed XML or broken attribute values that cannot be read back. These characters should be written as proper XML entities so that any string round-trips cleanly.

Right now `escape` in `FxXmlWriter` walks the string and turns tab, newline and backslash into two-character backslash sequences. It sets a flag `b` when anything changes so it can return the original string untouched otherwise. It uses a shared buffer, so the writer stays single-threaded. Raw `&`, `"` and `<` pass straight through. That breaks well-formedness wherever the value lands in an attribute or text node. I'm adding cases for those three to the same switch. They emit `&amp;`, `&quot;` and `&lt;` and set `b`, following the existing pattern rather than adding a separate pass. I'll also update the doc comment to match.

I'm leaving `>` and `'` alone. `>` is legal in attribute values, and double-quoted attributes don't need `'` escaped, though that assumes the writer always uses double quotes, which I should confirm. The reader probably decodes entities through the XML parser already, but I should check it doesn't expect the old raw forms. Tests should cover each new character, mixes with backslash and newline, and that an unchanged string comes back as the same instance.